The reflection metadata in Coordinates names its types with strings that are resolved at runtime. This applies to the objectTypes table and to the entry types in getM4Info and getXmlInfo. Each string sits in a lazy "null-check, then load" expression that caches into a static field, with a small helper that turns ClassNotFoundException into an error. This is hard to read, and a misspelled or renamed type only fails when the class is first used. The metadata should name its types so the compiler checks them. The behaviour must stay the same: identical entries, identical order, identical type codes.

Coordinates keeps six static Class fields: chainClass, relationClass, conceptClass, stepClass, graphicalM4ObjectClass and stringClass. It also has a package-private static loadClass helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The objectTypes array is built in its field initializer from expressions like "chainClass == null ? chainClass = loadClass(...) : chainClass". The existing comment admits that the fields are always null at that point, so every entry just calls loadClass. getM4Info and getXmlInfo use the same pattern for the GraphicalM4Object and String entry types. The caching does nothing useful: the metadata arrays are built once and then kept, and a class literal is already a constant.

The real cost is that the type names are only strings. A typo or a moved interface compiles cleanly and then fails with NoClassDefFoundError when Coordinates initializes or when its metadata is first requested. Class literals such as edu.pelvono.cs.miningmart.m4.Chain.class, String.class and GraphicalM4Object.class move that check to compile time and remove the indirection. Once they are in place, all six static fields and loadClass have no remaining use in this class, so I delete them. The same pattern appears in MultiColumnFeature, OpParam and Docu, and I am converting those in the same pass. In those classes the fields and the helper come from elsewhere, so I only replace the expressions there.

One alternative is to keep loadClass and drop just the caching fields. That still defers the check to runtime and keeps the string literals, so it fixes nothing. Another is a shared constants holder of Class objects. That adds a type for what the language already gives directly. Plain class literals are the smallest and clearest option.

Some details need care. For the four objectTypes entries I use fully qualified names, so the classes are certainly the interfaces in edu.pelvono.cs.miningmart.m4. For GraphicalM4Object I write the simple name. I need to confirm that it resolves to the m4 interface through the file's imports. If a same-named class exists in this class's own package, the simple name could quietly pick that one instead, and the entry type would change. The order of objectTypes must stay Chain, Relation, Concept, Step, because objectDB_Names is matched by index and checkObjectType returns the first entry that matches. There is also a small semantic difference. Class.forName with one argument initializes the class it loads, but a class literal does not. I doubt anything relies on that side effect for these interfaces, but it is a real difference. Because loadClass is package-private, other code in the package could call Coordinates.loadClass. I need to search for callers before removing it.

Nothing outside this class should notice the change. The Class objects handed to M4InfoEntry are identical to what Class.forName returned, so getM4Info and getXmlInfo yield the same names, getters, setters, types and "NN" flags as before.

A test should pin objectTypes to exactly the four m4 interfaces, in that order and in step with objectDB_Names. It should check that checkObjectType maps an object of each type to the expected type code. It should also check that the entries from getM4Info and getXmlInfo report GraphicalM4Object and String as their types where they did before. Finally, it should load Coordinates from a plain classpath to confirm that static initialization still succeeds.